The callback code for the ad network integrations reads its guard values from two helper classes in the onlineapi package. These classes and their accessor methods have unclear names that are almost impossible to read, type or search for. This class and many others call them at several points to decide whether to hand back a listener, an owner or the encoded string table. The two sources and their accessors should get descriptive, readable names across every caller. How each call site behaves must not change, so the code stays maintainable and reviewable.

In this class three helpers start by reading a guard value. fetchListener reads it from one onlineapi class. getOwner and getEncodedStrings read it from the other. Each then runs the same state loop. Per the comments, fetchListener and getOwner return their result only when the guard is zero or above, and getEncodedStrings only when it is above zero. Otherwise each returns null. The trouble is that both source classes, and their methods, have unclear names made of odd characters. Nobody can tell at a glance which source a call site uses, and the mix of the two differs from site to site.

I'll rename the first class to OnlineApiGuardSource and the second to OnlineApiIteratorHelper, and call the accessor guardValue() on both. I keep them as two classes rather than folding them into one. Callers really do choose between them: here fetchListener uses one and the other two helpers use the second, and other callers split them in the same way. Merging them could quietly change which value a site checks. The toutiao imports have the same naming problem, but I'm leaving them out of scope for now.

Every caller must move at once: this file's imports and three call sites, plus the other adapter and listener classes that import the same pair. Otherwise the build breaks. The comparison logic and the state loops around each call stay exactly as they are. A test should pin down that each helper still reads from its original source. It should also confirm the zero-or-above threshold for fetchListener and getOwner, and that getEncodedStrings returns null at zero.